Null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's own checks. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides, which leaves two sources of truth for how a null is reported. The Heap class, the I/O sources, the media listeners and the various runnables all have it. Every such check should use the standard Kotlin runtime checks instead, with unchanged control flow, so null failures look the same everywhere. The local helper can then be retired once nothing depends on it.

Today the heap guards every array access with NullChecks.checkNotNull. That covers the elements array and each element it reads in removeAt, siftUp, siftDown and swap. Other classes use the two-argument form with an empty message, and SoundPoolCache uses NullChecks.checkParameter for constructor and method parameters. The checks carry no logic of their own. They only assert that a reference is non-null before it is dereferenced, compared or passed on.

The need comes from duplication. The Kotlin runtime already ships Intrinsics.checkNotNull in one- and two-argument forms, and Intrinsics.checkNotNullParameter for parameters. Keeping a parallel helper means two places define how a null surfaces. It probably also means slightly different exception types or messages depending on which path a caller hit. I would rather every null failure in the project come from the standard runtime entry points.

The straightforward route is a one-for-one swap at each call site. Each call keeps the same arity and argument: the heap's bare single-argument calls stay single-argument, and the empty-string message calls keep their empty string. checkParameter maps to checkNotNullParameter rather than the plain checkNotNull, so parameter checks stay distinguishable from ordinary ones. I considered having NullChecks delegate to Intrinsics, which would leave every call site alone. But that keeps an indirection whose only job is to forward calls, and the project stays tied to a local name. Changing call sites and adding the kotlin.jvm.internal.Intrinsics import in each file is mechanical, and it makes the dependency explicit.

The ordering inside the heap matters and must not shift. In removeAt the size is decremented right after the elements array is checked, and the comparison against the parent only happens when index is above zero. The removed node is read from the slot at the new size and detached with setHeap(null) and setIndex(-1). swap still writes both slots and then updates stored indices. The checks sit exactly where they did, so a null element fails at the same point as before. The exception type may differ from what NullChecks threw, and I should look at what the old helper raised before assuming callers are unaffected. The same applies to the deferred checks in ConsumerRunnable and ConditionRunnable, which still fire inside run() rather than at construction.

Beyond this file, every other user of NullChecks needs the same treatment. That includes FailureResult, LazySequence, BuildCheck, ReadTask, the audio and playback listeners, RequestConverter, InputStreamSource and SoundPoolCache. Further files probably exist too, so I should search the whole project before deleting the helper. I also need to confirm the Kotlin runtime is on the compile classpath for every module that touches these classes. If the helper is deleted, the build will flag any call site I miss.

Tests should pin behaviour, not the helper's name. For the heap, that means inserting, removing at arbitrary indices and checking the min-heap order still holds. A removed node should come back with a null heap and index -1, and each remaining node's stored index should match its slot after swaps. For the null paths, constructing FailureResult, InputStreamSource or SoundPoolCache with null should still throw, and a test should assert that the exception is a NullPointerException.